DirectionsController has a few small Kotlin style blemishes: a stray semicolon after a property, a local variable that only forwards a value, and an explicitly typed lambda parameter where the idiomatic implicit one reads better. The cleanup keeps behaviour exactly the same and makes the class easier to read.

The shouldRetrieveAlternateRoutes declaration ends with a semicolon, which Kotlin allows but linters flag. The preferences getter stores FuelbookApp.instance in a local named context only to call getSharedPreferences on it once with PREFS_NAME and Context.MODE_PRIVATE. In hasRouteInfo the predicate passed to any spells out obj: String even though the element type is already known. None of this is a bug, just noise. I'll drop the semicolon and call getSharedPreferences on FuelbookApp.instance directly, since the local name adds nothing.

For the lambda I'll use the implicit it parameter, which is the usual form for a short one-line predicate. Renaming the parameter would also work, but it gains nothing. I could turn the getter into an expression body, but I'll keep the block body so the edit stays small. The @get:JvmName annotation stays untouched, so Java callers see the same accessor. Behaviour doesn't change, so any tests for hasRouteInfo should still pass as they are.